Saving or sharing an image draws the chosen view on a background thread. Android views should only be drawn on the UI thread. When sharing, the completion callback also gets the path of a Uri instead of the real file path, which callers cannot use. The output stream is also left open if the write fails. Drawing should happen on the UI thread, and callers should get the saved file's path.

Right now the method adds the loading view to `parentView`, then starts a new Thread. Inside that thread it calls `getBitmapFromView(vista_guardar)` before cropping transparency and compressing. So `draw` runs off the main looper, and views are not meant to be touched there. The fix is to render the bitmap on the UI thread, just before the thread starts, into a final local. The background runnable then only crops, optionally fills white, compresses and writes. That split keeps the slow file work off the UI thread, and I prefer it to posting the draw back to the UI thread and waiting. An all-transparent view still makes `cropBitmapTransparency` return null, so compress throws and the save takes the error path as before.

Two smaller fixes go with it. The `FileOutputStream` is written and closed by hand, so a failing `write` leaks it; try-with-resources closes it either way. In the share branch, `guardComp.guardadoCompletado` receives `uri.getPath()`, which is a content-style path rather than the file on disk. I'll pass `path` instead, and I still need to check that this variable holds the saved file's location at that point. One test should override `draw` on a View to record the current thread, and assert after the "Image Saved!" toast that it was the main looper's thread. Another should call `compartir` with a callback and assert that it receives the path of the saved "otra.jpg" in the pictures folder.